The table writer's local names contradict what the values are. The value from columnCount() is stored in a variable called rows, and the first entry of the table's sizes array is called attrs, so the header looks as if it writes a row count followed by an attribute count when it actually writes a column count followed by a row count. The projection field is also called mapper, and the constructor and comment describe it that way. Please rename these so the code reads correctly. The bytes written must not change, because anyone reading this code for the file layout is currently misled.

The writer builds a header from two ints. The first comes from table.columnCount() and sizes every per-column array (offsets and types), bounds the column loop, and enters the offset arithmetic 8 + (n << 2) + n. The second is table.sizes[0]. In the current code these are named rows and attrs, and the nearby comment says the index holds "the row count, attribute count". The way they are used shows that rows is really the column count, since it indexes cls.attributes[i] and table.columns[i]. Going by the name, sizes[0] is probably the number of rows in the table. So the names are swapped or wrong, and anyone checking the on-disk order against the code gets it backwards.

The fix is to rename them to columnCount and rowCount and leave the order of the index array as it is. It keeps its first entry as the column count and its second as sizes[0]. I am deliberately not reordering the array to match the names or the comment. That would change the file format, and readers elsewhere probably expect the current order, though I should check that before touching the comment. The comment "row count, attribute count" is also misleading, but fixing it is optional. The code change on its own already makes the order plain.

The field mapper holds an AbstractProjection. Its methods toLinear and toMercator are projections, not generic id mappers. I will rename the field, the constructor parameter and the javadoc to projection. The constructor signature stays positional, so callers are unaffected. The geomAttr checks and both remap branches will read this.projection.

While I am there, I will drop the local alias m in the two remap loops and call this.projection directly. The field is final, so the alias bought nothing semantically. The null check on the enclosing branch still guards both loops, and geomAttr is forced to -5 whenever projection is null, so the guards are redundant but harmless. I will keep them rather than tighten the logic in a rename change.

Nothing else needs to change in behaviour. The offsets, the alignment rounding (23 rounds up to 24 for three columns, as the comment says) and the column data written with writeArray all stay the same. A test should pin the exact header bytes for a small table with a number of columns different from its row count. For example, three columns and five rows should give the ints 3 then 5 and a data start of 24. It should also check that, with a non-null projection, the geometry column and the one after it are written through toLinear and toMercator while the table's own arrays stay unmodified. If such a golden-byte test already exists, it should pass unchanged.